In the owner income list, picking a work type for one row can end up saved on a different row. Saving any row stores whatever type was chosen most recently, even if it was chosen for another row or for nothing at all. Scrolling also makes things worse: recycled rows keep reacting to old type selections. They lose the bold styling on types that are already filled in, and they can keep a rotated arrow from another row. Each row should save only the type picked for that row, and a scrolled-in row should look clean.

Right now every bind of a row calls FenrivoBus.getDefault().register(WORK_TYPE, ...).subscribe(...) and throws away the returned subscription. A recycled holder therefore collects one more live subscriber each time it is bound. Each of those subscribers captures the `position` and `viewHoder_` from its own bind. So an event for position N can match a stale subscriber whose captured position is N, and that subscriber writes into a holder that now shows some other row. The save handler makes things worse. It copies the adapter-wide `workStr` and `workId` into the entity, and those fields hold the last type delivered for any row. If I open row A, pick a type for row B, and then save A, A gets B's type. If I save without picking anything, the entity's existing type is overwritten with whatever those shared fields hold, possibly null.

My fix is to keep the subscription on the holder and unsubscribe it at the top of every bind. Then each holder has exactly one live subscriber, tied to its current position. I'll also give the holder its own `pendingWorkStr` and `pendingWorkId`. The matching branch of the callback fills them in, and the save copies them into the entity only when `pendingWorkStr` is non-null. That way, saving a row without picking a type leaves its stored type alone. The obvious alternative is to reset `workStr` and `workId` per row, but they are shared across all rows, so clearing them on one row's bind or expand would still race with other rows. I'll keep assigning the shared fields, because other code may still read them, which I need to check. The save path will just stop depending on them.

The pending values have to be cleared whenever the holder's content is reset: on every bind, and when the edit panel is opened and repopulated from the entity. Otherwise a type picked and then abandoned would carry over into a later save, or into a different row after recycling.

The non-matching branch currently forces every other row to normal weight and grey, even when that row shows a real type. I'll base the style on the row's current text instead. If the text equals the `R.string.selected` placeholder, the row is grey and normal. Otherwise it is bold and `c_2D2D33`. The text itself stays untouched, and an event with an empty type string still does nothing.

The comment near the arrow already says a recycled holder should return to rotation 0, but the code only resets the two layouts' visibility. I'll cancel any running animation on `iv_commentsupply_arrow` and set its rotation to 0. Cancelling first matters because an in-flight rotation would otherwise finish after the reset and undo it.

Tests should pin down several things. Picking a type for row B and then saving row A leaves A's type unchanged. Saving a row with no pick keeps its existing `workTypeStr` and `workType`. After scrolling, a single bus event updates only the visible row at that position. Rows that already show a type stay bold when another row receives a type. A recycled row shows a collapsed panel with the arrow at rotation 0.